The result mapper no longer lines up with the types it refers to. The feedback draft case, the filial details and review cases, and the two service-details calc-date cases all point at classes, constants or change types that have been renamed or moved. The mapper should produce the current feedback and service-details change types, and read the constants those fragments now expose. This matters because the mapper feeds the feedback and service-details flows. The calc-date request and its result must reach the reducer as the changes it expects. Behaviour otherwise stays the same.

Today the mapper switches on a case number. Cases 3 and 9 cast the input to Unit and read a STATE_ID from FilialDetailsFragment or ReviewFragment into an unused local. They then null-check the input and return Unit.INSTANCE. Case 8 wraps the FeedbackDraft in FeedbackDraftLoaded. Case 12 null-checks its input and returns the shared ServiceDetailsChange.RefreshStarted instance. Case 13 takes only the reglament date from a ServiceCalcDate and builds CalcDateLoaded. Those references have drifted. The fragments expose INITIAL_POSITION and FLAG rather than STATE_ID, and a STATE_ID now sits on ServiceDetailsViewModel. The draft wrapper in the feedback package is ConstantDraftFunction. The service-details reducer expects CalcDateRequested and CalcDateSuccess for the calc-date round trip, not a generic refresh start.

I retarget each reference and leave the case numbering and shape of every branch alone. Neighbouring mappers are being realigned the same way, so this stays a pure rename pass. I could keep the old names alive as aliases, but that would let two change types mean the same thing in the reducer. Case 12 is the one that is more than cosmetic. Emitting CalcDateRequested lets the reducer tell a calc-date load apart from a full refresh. Its comment still speaks of RefreshStarted and needs a look.

On edge cases: the constants in cases 3 and 9 are read and thrown away, so the only concern is that they exist and are static. Case 13 still drops the fact date on purpose. Null inputs keep failing through checkNotNullParameter. A test should pin down several things. Case 8 wraps the same draft instance. Case 12 returns the CalcDateRequested singleton for any non-null input. Case 13 carries exactly the reglament date. Cases 3, 9 and 14 return Unit.INSTANCE and reject null.